In ordered groups, the constraint builder computes each enclosing incremental group's minimum from its leaves' left x positions. The comparator then checks that minimum against leaf center x. Groups can therefore sort out of place relative to sibling leaves. Minimums should be measured the same way the comparator measures leaves.

In the loop over allChildren starting at firstLeaf, each leaf's x comes from graph.getX. That value is then passed to span.extendMinCenter for every enclosing group while walking up via support.getParent until reaching node. The existing comment admits the mismatch: the span's minimum is over left x values, but the comparator below compares it with leaf center x. For nodes of differing widths, a group's "min center" is biased left by half its leaf width. It then sorts before leaves whose centers lie to its left.

The simplest consistent fix is to read graph.getCenterX for the leaf. That makes the stored value match both the method name extendMinCenter and the comparator. I don't adjust the comparator to use left x, because it is the side already expressed in centers. I'll rewrite the comment to match. The index-range extension is unaffected. A test should use leaves of unequal width where the left-x and center-x orderings differ, and check the resulting group order.